The shared config and user store is a class named bz, reached through a field B, with one-letter methods such as a, n, i and f. Call sites like HandelUser and the game screen cannot be read without looking up what each letter means. The store and its accessors should carry names that say what they hold, so callers explain themselves.

HandelUser keeps no state of its own. saveUser, the JSON-building save path, getUser and gCUser all go straight to bz.B, through a(LoginData) and n(). In the store, a is overloaded: it takes an adnet app id String, a tea agent int, an adnet ad list or a LoginData. So bz.B.a(json) gives no hint that it stores the user. I plan to rename the class to AppConfig and the singleton to INSTANCE, and give each accessor a descriptive getter or setter, for example setUser and getUser. I could add a wrapper with readable names over bz, but that leaves two names for one store, so renaming in place is better.

Every caller has to move with it. That means this file's import, calls and class comment, the GamesViewModel ad-id lookups, GameEventsTest, and probably other callers I still need to find. Behaviour must not change: getUser still reads the "login" cache once, and setUser still stores the user. The existing tests, with only their calls renamed, should still pass, including the login check and the game-URL wait.